The servers list does not react when the auto-select mode preference changes on its own. The auto-select row only picks up the new state after something else in the feed changes, such as a search, an expanded subscription or a ping, so it can show auto mode on or off wrongly for a while. Separately, when two pings overlap (a manual ping-all, an auto-select, or a ping on launch or subscription update), whichever finishes first clears the "pinging" state for all of them. The busy indicator then stops while another ping is still running. Both should stay accurate.

Right now groupedFeed combines subscriptions, servers, the expanded set, the search query and pingingIds. Inside the transform it reads auto_select_mode straight from prefs.prefs. That is a one-off read made only when one of the upstream flows emits. If only the pref changes, for example because auto-select gets toggled elsewhere, nothing re-runs the lambda. isAutoModeCurrentlyOn, and with it the AutoSelectItem, stays stale until some unrelated emission comes along.

The fix is to make the pref a flow of its own and add it to the outer combine. I'll build it with callbackFlow. An OnSharedPreferenceChangeListener sends a new value whenever key equals "auto_select_mode", and I unregister it in awaitClose. I have to register the listener before sending the initial prefs.autoSelectMode so that no change is lost between the read and the registration. The listener uses default true, the same as the old inline read. I'm assuming prefs.autoSelectMode also defaults to true, but I should check that accessor to be sure. Another concern is that SharedPreferences holds listeners weakly. Here the listener is captured inside the callbackFlow's producer, so it stays strongly referenced while the flow is collected, and that should be enough. The outer combine already takes three flows, so adding a fourth argument to the destructuring is straightforward. The nested Triple combine stays as it is.

The second problem is in ping-all and autoSelect. Each sets _pingingIds to exactly its own server ids and then resets it to emptySet() when done. The row shows busy whenever pinging.isNotEmpty(). If a manual ping overlaps an auto-select, the first one to finish wipes the set while the other is still working. The fix is to treat the set additively: add this run's ids when starting and subtract them when finished. HomeViewModel has the same pattern in its ping-on-launch and ping-on-subscription-update paths, so it needs the same change to stay consistent. I should check whether HomeViewModel and ServersViewModel share one pingingIds source or each keep their own state. Either way the arithmetic is correct per instance.

Set arithmetic still has a known edge: if two overlapping runs include the same server id, the first to finish removes that id while the other is still pinging it. A proper fix would be reference counting, but per-id counts would mean reworking every consumer of the set. For this fix the union and difference approach stops a finished run from wiping ids it never added, which is the main regression. The read-modify-write on the StateFlow is not atomic. It runs on viewModelScope on the main dispatcher, though, so those updates won't interleave. I could use MutableStateFlow.update for extra safety.

A test should first write auto_select_mode to false while the selected first server stays unchanged, then assert the feed emits an AutoSelectItem with auto mode off without any other input. A second test should start two ping operations with different server sets, finish one, and assert the busy flag stays on until the second one also finishes.